The payment verification mapper in the checkout package still builds on the project's own coroutine and utility types. It extends the in-house suspend-lambda base, implements the in-house two-argument function interface, and uses the project's own continuation, pair, unit and map helper classes. Other suspend lambdas across the app are moving to the standard Kotlin runtime equivalents, and this class should match them so that the coroutine machinery treats them all the same way. Its behaviour must stay as it is, including the failure telemetry it reports: the same keys, values and order id.

Today PaymentVerificationMapper extends SuspendLambdaBase and implements BinaryFunction. It imports Continuation from app.coroutine.context and KeyValuePair and Unit from app.result2. On a verification error it calls k1_2.m1 with the monitoring service, a name built from "CheckoutStartFailure - " plus the error type, a title-and-message string, and a map made by MapUtils.mapOf. That map holds three KeyValuePair entries: the checkout telemetry tag's key and value, "checkout.error.type", and "order.id". Sibling suspend lambdas such as SlotExpiredTracker, TrackErrorDisplayed, UniversalLinkTracker, BrateNixSelectionFlow and ProductsBySkusStateCollector are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt. If this mapper keeps the in-house base, it ends up on a different coroutine base from its neighbours.

I want the smallest change that fits the others. I'll swap the imports and declare the class as extending SuspendLambda and implementing Function2<Object, Object, Object>, the same raw-Object shape the siblings use, so the invoke signatures need no edits. In the telemetry call I'll replace KeyValuePair with Pair and MapUtils.mapOf with MapsKt.mapOf, keeping the same three entries. Unit references in the body should bind to kotlin.Unit through the import alone. The error handling, the case-sensitive errorType hashCode switch, and the exceptions stay as they are.

The risks are in members I'm not touching. The create, invoke and invokeSuspend overrides must line up with what SuspendLambda expects, and the constructor's super call (arity and continuation) still needs a look. Any remaining users of the old app.result2 or collections types in the project should be checked too. A test should run a failing ApiPaymentVerificationResponse through the mapper and assert that the monitoring call receives the same three map entries and the right order id. It should also check that each recommendation still maps to MethodNotCard, Require3dsChallenge or SkipChallenge.